Several Robolectric tests each launch the activity named by a started intent in their own way. RecordTest hard-codes RecordsActivity, ScreensTest uses an unchecked cast, and RadioScreenTest has a private helper. Tests should share one way of opening whatever activity an intent names, as Android would.

RecordTest opens the records screen by building RecordsActivity directly from the next started intent. That works, but it assumes which activity the drawer item starts instead of taking the class from the intent. ScreensTest resolves the class from the intent's component name, but it does so through a raw unchecked cast to Class<Activity>. RadioScreenTest has a private open(Intent) that does the same resolution cleanly, using asSubclass(Activity.class). These are three copies of one idea.

I'll move RadioScreenTest's version into AppTestBase as a protected static open(Intent) and have all three tests call it. That drops the Robolectric and RecordsActivity imports where they become unused. asSubclass is a better choice than the cast because a non-activity class fails fast instead of slipping through. One edge case needs handling: ScreensTest already has a private open(Activity, int), but that is an overload with different parameters, so it can keep existing and just delegate to the shared helper. The existing assertions on the opened screens already pin the behaviour down.